The send-amount presenters and the KYC presenters are still built on the old error and analytics types, `ErrorCode`/`ApiException` from `com.fenretia.wallet.base.error` and `AnalyticsTracker2`. The base presenter and the error pipeline now work with `ErrorReason`/`DataException` from `app.error2` and with `TrackerProvider`. The crypto send-amount presenter needs to follow suit. Its error handling must keep behaving exactly as before. The crypto-specific failures, meaning transfer not allowed, account not found, insufficient balance, over the user limit and XRP not allowed, should still show their dedicated snackbar or dialog, and any other reason should still be left to the caller.

The crypto presenter takes an `AnalyticsTracker2` and passes it up to `SendMoneyAmountContentPresenter`. It overrides `isErrorHandled(reason: ErrorCode)`. The first group of codes shows an error snackbar, either `send_crypto_not_able_to_send`, `send_crypto_balance_not_sufficient` or `send_crypto_transfer_amount_over_limit`, and returns true. `SEND_XRP_NOT_ALLOWED` opens an info dialog with `xrp_info_title`. Any other code yields false.

The abstract base is moving to `ErrorReason?` for `isErrorHandled` and to `TrackerProvider` for its constructor. `handleSendError` now reads `errorCode` off a `DataException` and falls back to `ErrorReason.UNKNOWN` for anything else. Because of that, the crypto subclass no longer overrides or compiles against its parent until it uses the same types. The fiat subclass gets the same treatment. The change here is a type migration only: swap the two imports, change the constructor parameter type, and rename each enum reference from `ErrorCode.X` to `ErrorReason.X`. The constants keep their names, so the `when` branches and their UI effects stay untouched. I am not adding an adapter that maps old codes to new ones. The base class has already switched, and keeping `ErrorCode` alive in this one subclass would need a conversion layer for no gain.

One edge case to watch is nullability. The base declares `isErrorHandled(errorCode: ErrorReason?)`, but this override, like the fiat one, takes a non-null `ErrorReason`. That mismatch was already present with `ErrorCode`, so I'm keeping the signature shape as it is rather than widening it in this step. I should still check that it compiles as an override. I also need to confirm that `ErrorReason` really defines all five `SEND_CRYPTO_*`/`SEND_XRP_NOT_ALLOWED` constants. If any were renamed, the `when` would fail to compile, or worse, it would need a mapping. Whatever DI module constructs this presenter probably has to supply a `TrackerProvider` now, and that wiring needs a look.

A test should pin down the mapping. Each of the five crypto reasons should return true and trigger the right snackbar string or the XRP info dialog. An unrelated reason such as `ErrorReason.UNKNOWN` should return false with no view interaction. Driving a `DataException` with a crypto reason through `handleSendError` would confirm that the base class actually routes the new type into this override.